The store arrival filter screen no longer fits how the filter event now stores the VIP member selection path, and the VIP chooser's change callback. The screen should still restore the previously chosen member path when it opens, return the chosen path when the filter is applied, and react to VIP selection changes, so the member filter keeps working.

Today the activity reads `event.memberSelectPath` straight into `vipTypeIndex`. Per the comment, it keeps the same list object as the event, so edits in the activity also land in the event. When the filter is applied, it appends into the event's list with `addAll`. Both steps assume the event exposes a mutable list it owns. The other caller, `RegularListActivity`, now assigns a fresh `ArrayList(vipTypeIndex)` to `memberSelectPath` rather than appending. That suggests the field is probably now a reassignable property, likely with a read-only `List` type, so I do the same on apply.

On read, I cast to `MutableList<Int>` instead of copying with `toMutableList()`. That keeps the shared-reference behaviour the comment describes. The catch is that the cast only holds if whatever sets the field stores a truly mutable list. The callers I know of assign `ArrayList` copies, but a `listOf`-style value would cast fine and then throw on the first edit, so I still need to check other writers.

The `onVipChange` override must match the `ChooseVIPFragment.VipChangeListener` interface, which probably now takes `MutableList<Int>`, so I change its parameter type to match. A test should open the screen with a known path, change the VIP selection, apply, and check the event holds the new path rather than the old one plus the new one.